The shared Volley queue can be reached under two names: `NetworkManager` and a `VolleyQueueProvider` alias that the eSIM code and other billing code still use. That makes it harder to see which queue a request goes to and which object the activity sets up. I want the alias gone, with every caller, the eSIM code included, using the single real name.

In this file, `Esim` sends two requests through `VolleyQueueProvider.getInstance(null).addToRequestQueue`. One is the informEsim report, with a 25-second timeout and its state reset right away. The other is the releaseWorker request, which has caching turned off. `VolleyQueueProvider` is only a typealias for `NetworkManager`, and I am deleting that alias at its declaration. Once it is gone, the import and both call sites here stop compiling, so they have to point at `NetworkManager` directly. Keeping the alias as deprecated would leave both names alive, which is the confusion I want to end.

Behaviour does not change. `getInstance(null)` still depends on the activity having created the queue with a context first, and the retry policies and the cache flag stay the same. The same rename applies to TokenManager, PrepareCheckout, the IMSI download code and MainActivity. A build that compiles is the main check. A test could confirm that both eSIM requests still end up on the one shared queue.